In BotController's action setup, the tick budget goes into a local named pathTimeoutTicks and is then copied to actionTicksRemaining. The name is wrong for every action except COME_TO_PLAYER, which misleads readers. Assign the budget straight to the field, with no change in behaviour.

Right now the switch over action works out a tick budget. COME_TO_PLAYER gets config.navigation.pathTimeoutTicks. WAVE, NOD, SHAKE_HEAD and DANCE get twice config.chat.commandActionTicks. Anything else gets either ceil(actionDegreesRemaining / turnDegreesPerTick) when degrees are pending, or commandActionTicks. The value goes into a local called pathTimeoutTicks, which is read only once, to set actionTicksRemaining. Only one branch is a path timeout, so the name suggests every action is bounded by navigation config, and that is misleading. I'll assign the switch expression straight to actionTicksRemaining and remove the local. A rename would have kept a variable that does nothing.

Order still matters. actionDegreesRemaining is set just before this switch, and the default branch reads it, so the assignment has to stay after that. resetWork(stateForCurrentGoal()) still runs afterward. Behaviour doesn't change, so no new test is needed. Existing tests on action timing should still pass, for example that SPIN_360 gets ceil(360 / turnDegreesPerTick) ticks.